The location engine never receives the tracker's smoothed walking speed. The tracker reports it, but it does not reach the engine the way the other tracker events do. The engine needs this value as the spread of its particle cloud, so that the cloud's size follows how fast the user is walking.

TrackerListener follows a pattern of paired names. The tracker calls the first name of each pair, and the engine overrides the second, so every reported event reaches both names. onSmoothedSpeed breaks this pattern. Its default body is empty and it has no engine-side partner, so the engine's particle filter never hears the smoothed speed. I will add a second name, onAccuracyChanged(float), and have onSmoothedSpeed's default forward to it. I considered having the engine override onSmoothedSpeed directly. That would break the naming convention, and it would mix up the engine's notion of accuracy with the tracker's notion of speed.

The class javadoc lists both sides of each pair, so it needs to include the new pair. The engine will probably have to override onAccuracyChanged, and any listener that currently overrides onSmoothedSpeed still needs a look. Overriding without calling super would cut the engine off from the value. A test should check that one call to onSmoothedSpeed on a default listener causes exactly one onAccuracyChanged call with the same value.